The Item parceling code talks to its identity map through a type called a_2, whose methods are a, b and c, with a and b overloaded on different arguments. Nobody can tell from a call site whether a given call checks, reserves, stores or looks up an entry. That makes the identity-tracking read and write logic hard to review and easy to get wrong when editing. I want the map type and every operation on it to have names that say what they do, with parceling behaviour unchanged. This applies to this file and to the other Item parcelable files that use the same map.

Today read pulls an identity int from the parcel and calls a(identity) to see whether it is already known. If it is, c(identity) decides whether to throw the "instance loop" ParcelerRuntimeException, and otherwise b(identity) returns the stored Item. If it is not known, read calls a() to get a reservation, stores the new Item under it with a(reservation, item), fills the fields, stores it again under the real identity with a(identity, item), and returns it. write calls a(item) and compares the result with -1. On a miss it writes b(item) as the new identity before the fields. The same letters mean different things depending on their arguments: a alone means four operations and b means two.

The problem is only with naming, so I don't want to restructure read or write. I also don't want to add wrapper helpers around the old type, which would just add a layer of indirection. I'll use IdentityCollection with names that match each role. The int checks become containsKey and isReserved. Lookup by int becomes get, a() becomes reserve, both stores become put(int, Object), lookup by object becomes getKey, and the store-by-object call becomes put(Object), which returns the new key. I have to be careful with the overloads. I'll map each call by its argument list, not by letter, because a(identity) and a(item) are different operations. The two put overloads also keep different return meanings.

The same rename applies to the import, the createFromParcel and writeToParcel call sites, and both static signatures. The other Item$$Parcelable variants need the identical mapping. The map class itself probably needs these names too, and the nested Detail and PurchasingOption readers and writers that share the map still need a look.

The order of reads and writes must not change. That covers the identity int first, -1 meaning not yet seen on write, a negative size marking a null list, and the loop exception text. A test should round-trip an Item, including one with a null detail list and one with an empty list. It should also check that one Detail instance referenced twice comes back as a single shared object.